The network calls in this reporter class pass the HTTP method to the request builder as a bare integer, 1. A reader cannot tell which verb is meant without looking up Volley's numbering, and a wrong digit would go unnoticed. The method should be spelled out by name, in the same way as the other request classes that use the same builder.

Each of the four request paths in UserAgentReporter builds its call through the same chain (onError, then method, then build and request), and each calls method(1). In Volley's Request.Method, 1 is POST, so these calls already send POST. The problem is only readability: the literal hides the intent. I'll import com.android.volley.Request and change each call to method(Request.Method.POST). The value stays the same, so nothing changes at runtime.

I'm using Volley's own constants rather than defining a local enum or constant, because the builder already takes Volley's int and the project depends on Volley. BaoQuGameManager has the same pattern, so it gets the same POST replacement. SceneRequest passes 0, which becomes Request.Method.GET. I need to check that each literal maps to the verb it really stands for, and not just turn every one into POST. No behaviour test is really needed here. At most, a check could confirm that the built request still reports method 1, which would show nothing changed.